ActivityCollageMain's onCreate asks for its window setup with bare numbers: feature 1 and flags 1024, 1024. A reader cannot tell that this means no title bar and fullscreen. The same numbers are being replaced by named framework constants across the other activities, and this one should match without any change in behaviour.

At the top of onCreate, right after super.onCreate, ActivityCollageMain calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). In the Android framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the code already hides the title bar and goes fullscreen; it just doesn't say so. The other activities (ActivityLayoutGrid, ActivityPreview, ActivityGallery) get the same swap, so this is a readability pass and not a bug fix.

I'll pass the named constants directly and add imports for android.view.Window and android.view.WindowManager. I'm not adding a shared helper or base class for the fullscreen setup. That would be a structural change, and I want this pass to stay a pure rename. The order of the calls stays as it is, because requestWindowFeature has to run before any content is set. Since the constants compile to the same values, there is no runtime behaviour to test. A build plus a quick check that the editor still opens fullscreen with no title bar is enough.